The helper that turns a currency or chain code into the short label shown across the wallet is named `WalletUtils.toIbanAddress`. The name suggests it builds an IBAN bank address, yet every caller only uses it to get a display label for a currency or wallet entry. That misleads anyone reading the settings, transfer, withdraw, receive and currency screens. The helper should have a name that says it produces an entry label, and every screen should call it under that name with no change in what users see.

In this settings presenter, the auto-convert destination and the favourite currency labels both come from `WalletUtils.toIbanAddress`. The argument is `activeChain.getTitle()`, `data.getTitle()` or `AccountHelper.getDefaultCoin()`. The same call fills unit labels, subtitles, titles and error-message arguments in many other screens: the transfer fragments, withdraw screens, currency presenters, wallet and fiat adapters, the QR scan error and the address note warning. None of these callers treat the result as a bank address. They place it beside an amount, inside a formatted title or message, or as a name or subtitle, so it is plainly a short label for a currency entry. The only problem is the name, which makes readers think some IBAN conversion happens.

I'm renaming the method in `WalletUtils` to `getEntryLabel` and updating every call site at once rather than keeping `toIbanAddress` as a deprecated alias. An alias would leave the misleading name in place for new code, and all callers live in this app, so nothing outside depends on it. The body stays as it is; only the name moves. Comments that name the method, as in the wallet edit adapter, the transfer-out fragment and the currency fragment, need the new name too, or they will point at something that no longer exists. I still need to search the whole project, including any Kotlin or test sources and reflection-style string references, for remaining `toIbanAddress` uses.

Edge cases match today's: null or empty codes reach the helper the same way as before, and the wallet edit adapter still prefers a non-empty alias. A test should pin `getEntryLabel` to the output the old method gave for a handful of known codes. It should also check that the settings presenter passes that label to `setAutoConvertDestination` and `setFavoriteCurrency`.